On the new-schedule screen, filling in only the remark and tapping 完成 gives no feedback, because the button stays inert until the title is edited. Tapping 完成 with a remark but no title should show "标题不能为空" and keep the screen open, so users learn what is missing.

In CreateCalendarActivity the topbar's 完成 button is made clickable from an anonymous TextWatcher attached only to titleEdit. Its body is what calls setRightAreaTextBtnClickable(true). When someone types only into remarkEdit, that watcher never fires. The button probably stays in its non-clickable state and the tap is swallowed. The title check that would show "标题不能为空" in the click path never gets a chance to run.

Rather than writing a second watcher for the remark, I'll pull the existing one into a local, doneState, and register it on both titleEdit and remarkEdit. That keeps a single rule for the button's state. The empty-title validation stays with the click handler, which is where the message should come from. I still need to check whether the watcher's condition reads the changed text or the fields, so that editing one field does not wrongly toggle the button for the other. The startTime block that resets the repeat and reminder labels is left alone.

A Robolectric test should open the create screen from the calendar list and set only the remark. It then clicks the right topbar button and asserts that the latest toast is "标题不能为空" and that the activity is not finishing.